The song list row content refers to the song element type and the row-drawing helper by unclear short names (xs3 and uu3). That makes the item renderer hard to read and maintain. The type and helper should have descriptive names so the list code says what it renders.

SongListItemContent2 casts each element of songs to xs3 and passes it, with a current flag and startTime/endTime, to uu3.b inside a c0/p(false) group. The current flag is true when the song's a field equals playbackState.d. The behavior is fine. The problem is that xs3 and uu3 tell a reader nothing. The type is being renamed to RoomMemberBase and the composable holder to RoomMemberChip, so here I only switch the cast and the call target. The argument order, the dirty-bit skip check ((dirty & 0x93) != 146) and the group bracketing all stay the same.

Because this is a rename, every other reference to xs3 and uu3 has to change with it, and those probably sit in several other files. I'll use the compiler to find them all rather than editing by hand. The fields a and d keep their names for now. A test should confirm that the rows still render and that current highlighting follows the playback state exactly as before.